The native share handler and the classes it works with are hard to read and maintain. They are written against types with unclear names: the handler implements `x2.d_2` and `n_2`, takes `m_2` and `o_2`, and casts its result to `i_2` at every reply. Calls go through single-letter methods such as `a`, `b` and `c`. Nobody can tell from the code that this is Flutter channel handling.

I want the handler, the activity, the background task and the share session to use the real Flutter and Play Services API types. Every channel reply must stay exactly the same.

Right now `NativeShareHandler` implements `x2.d_2` and `n_2`. Its failure callback is a method called `d(Exception)`, and it only reports the update status "failed". `onMethodCall` takes an `m_2` and an `o_2`. Then every reply casts the result to `i_2` and calls `b(code, message, null)` for errors, `c(null)` for success and `a()` for unhandled methods. On `m_2` the field `a` is the method name, while `a(String)` reads an argument. Those two share a name, which makes the code confusing to scan.

The behaviour is fine. The problem is that these names hide what the code is. From how they are used, `m_2` is clearly a Flutter `MethodCall`, `i_2`/`o_2` is a `MethodChannel.Result`, `n_2` is a `MethodCallHandler`, and `d_2` with its single `Exception` callback fits `OnFailureListener`.

I will use those real types directly in the class signature and in `onMethodCall`. The alternative would be adapters or wrappers around the unclear types. That would keep two vocabularies alive and keep the casts.

Once the parameter is typed as `MethodChannel.Result`, every `(i_2) result` cast simply goes away. The mapping is mechanical:
- `call.a` becomes `call.method`
- `call.a(key)` becomes `call.argument(key)`
- `b` becomes `error`
- `c` becomes `success`
- `a()` becomes `notImplemented()`

The class comment that mentions failures passed to `d` has to say `onFailure` instead.

This type cannot change in one file alone. `ShareSession.pendingResult` is assigned the result while the chooser is open, so its field type has to become `MethodChannel.Result`. `BackgroundTask` kind 4 receives the call, the session and the result for the preview methods, and casts them back. Those casts have to name `MethodCall` and `MethodChannel.Result`, and its own `call.a` uses need the same rename. `MainActivity.handleMethodCall` is the fallback for every other kind, so its signature changes too. That pulls in the activity's base class and the `appChannel` field type. The store update path that uses the `y2.e_2` manager probably needs the same treatment, and I still need to check it. The document tests refer to the result type as well, so they have to follow.

The behaviour must come through unchanged in these cases:
- When two shares overlap, the second is answered "busy", because a stored `pendingResult` marks the session busy.
- A failed preparation clears `pendingResult` before answering "share_failed", so the session does not stay busy.
- "invalid" is answered when the bytes are missing, empty or above 10485760, or the name or mime fails the checks.
- "unavailable" is answered when `documentShare` is null.
- `notImplemented` is returned for any method other than `shareFile` and the three preview calls.
- The preview calls are still handed to the session's executor.

For text sharing, a method other than `shareText` must still give `notImplemented`. Success is still reported once the chooser opens, and "share_unavailable" and "invalid_share" keep their meanings.

The risk here is a wrong mapping, for example treating `a()` as success instead of notImplemented. A slip like that would compile but change what Dart sees. So the tests should pin down the exact error codes and messages on both channels:
- a real share hitting "busy" while one is pending
- "invalid" for empty and for oversized documents
- notImplemented for an unknown method
- a preview open, render and close going through the executor and answering on the same result

The subject truncation to at most 255 characters from a long title is also worth keeping covered.